The locations detail screen is written against helper and dialog APIs whose names are unclear or out of date. Resolving a location URI on older devices, reading the rename dialog's text field and launching the edit screen should all work with the project's current helper and dialog APIs. The edit screen should still be asked to close once a save completes, without the location feature depending on a contacts-specific constant. Renaming a location must keep working.

On devices older than Honeycomb, the fragment turns mLocationsLookupUri into a concrete URI through UriHelper.Lookup.resolve, passing Locations.CONTENT_URI and the content resolver. I will call UriHelper.UriResolver.resolveId with the same arguments, so nothing changes for the caller. Newer devices still use the lookup URI directly. The rename dialog reaches its EditText, etAddressName, through dialog.h(). That name says nothing about what it returns. It is used both to prefill l.name after show() and to read the new name before l.save(). Both places should use getCustomView(), which is the dialog's own named accessor for its custom view. I also need to confirm that getCustomView() cannot return null here, because this dialog always sets the custom layout.

The edit intent currently sets ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. That is a contacts extra, and the nearby comment already says it is deprecated. I will pass the string key "finishActivityOnSaveCompleted" with the value true instead, so the meaning is unchanged without pulling in ContactsContract. The ContactsContract import may then be unused and should probably be removed. Other callers of UriHelper.Lookup and of the dialog accessor need a look too. Tests should cover three things: on a pre-Honeycomb path, a lookup URI resolves to the right row; the edit intent carries the extra set to true; and renaming shows the current name, then saves and displays the typed one.